SearchCallback is hard to read. Both constructors nest branches on the type code, but every branch stores the same request and callback values, so the branching has no effect. Each case of the error and response handlers also copies the two fields into locals with the same names before it uses them. This noise hides the parts that really differ by type: the vendor and endpoint labels passed to the error logger, and the default error case that passes the request as the endpoint label. Please simplify the class without changing its behaviour for any type value.

Today both constructors take a type code along with the request string and the ResultCallback. The first constructor checks the type against 3, 5 and 7. The second checks it against 2 and 4. Every path, including the fall-through, ends up assigning the same two fields, and only the order differs: request first, or callback first. A comment above the first constructor already admits this. Field assignment order in a plain constructor has no visible effect here, so the branching is dead weight. I'll reduce each constructor to setting type and then assigning the two fields.

The handlers repeat the same pattern. In the error handler, cases 1, 3, 5, 7 and default each declare local request and callback variables copied from the fields. The response handler does the same in cases 0, 2, 4 and default. The fields are final and set once in the constructor, so reading them directly gives the same values. I'll drop the locals and let each case refer to request and callback as fields. The names are unchanged, so the logging calls and callback.onResult invocations read exactly as before.

I also considered merging cases that now look identical. Cases 1 and 7 in the error handler both log with "SearchSpring" and "searchSpring". The response cases also appear to share a body. I'm not doing that yet. Keeping the switch layout leaves each type's behaviour easy to audit against whatever code builds these callbacks with specific numbers. That merge can be a separate step once the cases have been checked more carefully, especially the catch branches that I'm not editing here. I'm also keeping the odd "searhaniseRequest" label in case 5 exactly as it is, because changing a logged string is a behaviour change, not cleanup. The default error case stays as it is: it still passes an empty string as the first argument and the request as the endpoint label, and its explaining comment stays.

Edge cases are few. A type value outside every case still reaches default in both handlers, as it does now. The catch branch in the response cases keeps using request and callback, which now resolve to the fields. I need to confirm that no case body declares anything else that would shadow a field or stop compiling once the locals are gone. Callers shouldn't need any change, because both constructor signatures and the public fields stay the same.

A test should build instances through both constructors for a spread of type values: 0 through 7 plus an unlisted one. It should check that request and callback are stored as given. For each error type, it should verify the logger receives the expected request or endpoint arguments and that callback.onResult(false) fires. For the response types, it should verify callback.onResult(true, json) receives the parsed object.